The ZoneFragment's view fields (search container, search icon, cart, cart icon, top bar, sticky invite-register button) carry @BindView annotations with no view ID, so ButterKnife cannot bind them. The fragment should bind each field to its layout view so the screen works.

Right now every @BindView in ZoneFragment is bare, with no resource ID. ButterKnife's @BindView needs an ID to know which view to look up. Without one, llSearch, ivSearch, flCart, btnStickyInviteRegister, topBar and ivCart cannot be bound to anything, so the fragment probably doesn't compile or leaves these fields null. The same bare annotations appear across other fragments and adapters, such as BrandContainerFragment, CategoryFragment and UserProfileFragment, so this is a wider fix.

My plan is to give each annotation the matching R.id: ll_ivSearch for llSearch, ivSearch, flCart, btnStickyInviteRegister, topBar and ivCart. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the code still uses it. The one ID that doesn't follow the field name is ll_ivSearch, so I need to check that it exists in the layout. A test should inflate the fragment and assert that each of these fields is non-null after binding.